The search "about" list has listener classes named VideoClickListener2 and MoreClickListener2. Its adapter keeps a field called itemId that actually stores a click timestamp. These names mislead readers about what the code does. Rename them so each name says what it holds or handles, with no change in behaviour.

The click listener for a search result item reads and writes SearchAboutAdapter.itemId as a timestamp. It ignores clicks that come within 1000 ms of the last one. It also stamps the time before it checks for a null context, so a click with no context still opens the debounce window. The field name suggests an item identifier, and the "2" suffix on VideoClickListener2 and MoreClickListener2 tells nothing about which screen they belong to. I'll rename the field to lastClickTime and give the classes names tied to the search-about adapter. This is a pure rename. The comparison, the threshold and the order of stamping versus the null check all stay as they are.

Every reference has to follow the rename. That includes the adapter's bind code, which creates both listeners, and probably any other readers of itemId, which I still need to search for. The main screen's download listener has the same numbered-name problem, so I'll rename it to match. In its onClick, a local DialogBuilder shadows the field, so I'll rename that local. Then the final dismiss plainly refers to the listener's own dialog and not the quality picker. A test should confirm that a second click within one second is still ignored, and that the right dialog is the one dismissed.